The coupon picker screen no longer builds against the current shared list-screen base and request helper, which changed how items, the title parameter and the failure callback are exposed. The screen should compile again and behave exactly as before: same coupon list, same preselected coupon, same title, same failure handling.

Today `V3PayCouponActivity` builds its adapter from `getItems()`. `parseParam` reads `userCouponId` and returns a `V3BaseListActivity.TitleParam` titled `R.string.Coupon`. Its loader passes the failure lambda to `requestJson` as the named argument `onFailed`. The shared base now probably exposes the list as an `items` property, and its title/bar parameter type is now `BarParam`. The request helper probably no longer accepts that parameter name; if it is now declared in Java, Kotlin cannot use named arguments against it at all. So all three call sites break.

I'll use `items`, return `BarParam(R.string.Coupon)`, and pass the failure lambda by position. Passing it by position works whatever the parameter ends up being called, as long as it still comes right after the success callback. Both lambdas keep their bodies: on success, `over` gets true, the records and `isHasNext()`. On failure, `over` gets false, null and false, and the lambda returns false. The recharge-success and my-order activities need the same positional change, and the my-order screen also needs the binding and event accessor updates. A check should confirm that the screen compiles, that `selectedId` is still preset from `userCouponId`, and that a failed request reports no records and no next page.